The bridge that turns Compose UI events into upstream flows for the GalbeLio screen listens for event types that no longer match what the UI emits. The screen's event names have been renamed, and waypoint events now carry their position as `index`. Because the names do not line up, taps on expand, navigate, primary action, the de-allocation pop-up and its buttons either fail to compile or never reach the presenter. Each upstream callback should fire again for the matching UI interaction, with the correct waypoint index where one applies.

Today each override in GalbeLioComposeUpstreamBridge filters the shared `events` flow by one GalbeLioEvent subtype and maps it to Unit, or to `it.index` for the waypoint-related ones. The subtypes it names are RalvaTixTapEvent, TripDetailsTapEvent, WaypointExpandTapEvent, NavigateTapEvent, PrimaryActionTapEvent, DeAllocationPopUpRendered, DismissDeAllocationPopUpTapEvent, PopUpNegativeTapEvent and PopUpPositiveTapEvent. The bottom sheet emits OnWaypointPrimaryEvent and NavigateEvent, and it is moving to an `index` parameter. So the bridge is out of step with the UI. A `filterIsInstance` on a type the UI never emits compiles if the type still exists but never fires, and that silent failure is the worst case here.

The fix is to point each override at the event type the UI actually emits: RalvaTixExpandEvent, TripDetailsClick, OnWaypointPrimaryEvent, NavigateEvent, PrimaryActionEvent, DeAllocationRenderedEvent, DismissDeAllocationEvent, NegativeBtnClickEvent and PositiveBtnClickEvent. didTapExpandGalviVio and didTapNavigateButton keep mapping `it.index`, which only works once the event classes name that property `index`. The emitting call sites pass `index =` for the same reason. I could add adapter code or aliases that map the old names onto the new ones. Renaming in place keeps one event vocabulary, though, and these are internal types. didTapCancel already filters CancelTapEvent and stays as it is.

What else needs a look: the sealed GalbeLioEvent definitions must declare these exact names with an `index` field. CallCustomerEvent also moves to `index`, so whichever bridge method consumes it probably needs checking. Any other emitter of the old names must be updated too. A test should emit each event type into the handler and assert that only the matching flow emits, with the waypoint index passed through unchanged.